The loading animation keeps adding a dot every second for as long as loading lasts, with no limit, so on a slow load the dots march off across the screen. The number of dots should stop growing once it matches the number of animation frames.

In LoadingActor's draw, currentFrameTime builds up from Gdx.graphics.getDeltaTime() whenever deathRegions is non-empty and isStart is set. The loop runs while i is less than currentFrameTime, so each whole second that passes adds another dot, spaced 20px apart. Nothing stops this, so a long load means an ever-longer row of dots and more draw calls each frame. The simplest fix that fits the code is to also stop the loop once i reaches deathRegions.size. That caps the row at one dot per frame region, and the outer check already treats that array as the set of frames. I'm not resetting or wrapping currentFrameTime, because that would change how the animation starts over rather than only limiting its length.

There are some edge cases. The outer check already skips the loop when deathRegions is empty. The comment about the hard-coded 0.4s frames with no looping still applies. Every dot after the first shows the last frame, because getKeyFrame is given i, a whole number of seconds. That looks like a separate problem, and I'm leaving it alone here. I'll update the comment so it states the new cap. A test should check that once currentFrameTime is past deathRegions.size, the number of dots drawn equals deathRegions.size and stays there.